When an EditableTableBearbeiter swaps its table model, the old model still notifies it of field changes. Edits to a model that is no longer shown then reach the bearbeiter as if they came from the current table. Only the active model should report field changes to it.

Today setModel commits the pending edit, registers this as a FieldChangeListener on the new model through attachThisAsFCListener, and sets the model on the table. It never unregisters from the previous model. So every model the bearbeiter has ever shown keeps it as a listener. Later changes in those models fire fieldChange here, and the old models are probably kept alive by the reference as well. FieldChangeSendingTableModel can only add listeners, so it needs a matching removeFieldChangeListener.

I want a private detach helper that mirrors the attach helper: the same instanceof check, then a call to remove. I call it on this.model before attaching to the new one. The pending edit is committed first, so the old model still delivers that last change. A null old model fails the instanceof check and is skipped. Setting the same model again detaches it and then reattaches it, which is fine. A test should swap models, change a value in the old one, and confirm the bearbeiter gets no notification, while changes in the new model still arrive.